The parser's null checks go through `Rb.m_2` helpers with unclear names, `f` and `c`, so readers cannot tell what each call guards against. The same helpers appear in other device parsers, adapters and widgets. The code should use the standard Kotlin runtime null-check calls instead, so the intent is plain and consistent across the codebase. Behavior must stay the same.

Today `parseService` calls `m_2.f(serviceInfo, "serviceInfo")` on the parameter. Inside the try block it calls `m_2.c` on `serviceName` and on a `hostAddress` that falls back to the service host. In the other files the same pattern matches the Kotlin intrinsics one for one. The name-taking `f` matches `checkNotNullParameter`, and the single-argument `c` matches `checkNotNull`. Elsewhere `e` maps to `checkNotNullExpressionValue` and `a` to `areEqual`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its Intrinsics counterpart. I keep the parameter-name string so any failure message stays the same. I am not switching to `Objects.requireNonNull` or hand-written checks, because those would change which exception type is thrown and what it says, and this work should not change behavior.

The catch path needs care. The `checkNotNull` calls on `serviceName` and `hostAddress` sit inside the try. Whatever they throw should still be caught the way it is now, while the `serviceInfo` parameter check stays outside the try. I assume the Kotlin runtime is already on the classpath, but that still needs a check. Every other user of `Rb.m_2` has to move too. Once none are left, the class can probably go, after a look at the files I have not reviewed.

A test should pin four behaviors: a null `serviceInfo` throws, naming "serviceInfo"; a missing service name is handled the same as before; the host fallback applies only when `hostAddress` is null; and parsing valid records is unchanged.